The login flow in the verification-code screen still calls the old networking surface, which no longer matches the reworked login repository and user/SMS helpers. Calls go through `apiService.login` and `sendCode`, `UserManager.getCurrentUser()` and `getRemainingCooldown`. The screen needs to go through the repository's validation service and the renamed helper accessors. The goal is that sending a code, submitting a login, and resuming the countdown keep working against the updated APIs, and that the project builds.

Right now the code screen does three things. It sends the SMS through `loginRepository.apiService.sendCode`. Once the code is six characters and a phone number is present, it logs in through `apiService.login`, then decides whether this is an update by checking `UserManager.getCurrentUser() != null` before saving the user info. When it resumes, it restarts the countdown from `smsCountdownManager.getRemainingCooldown(phoneNumber)`. The repository now exposes `validateService`, which other screens already use for `logoff`. The helpers have also been renamed: `UserManager` has a `currentUser` property, and the countdown manager has `remainingCooldownMillis`. So this screen has to move to `validateService.sendPhoneCode` and `validateService.loginSubmit`.

I'll keep the request and response types the same: `LoginRequest`, `SendCodeRequest`, `LoginResponse`, `SendCodeResponse`. The callback bodies stay untouched apart from the `currentUser` rename. That means the `isUpdate` check still runs before `saveUserInfo`, and the phone number still comes from this screen's input rather than the response. The countdown value is still passed straight into `CountDownTimer`. I'm assuming `remainingCooldownMillis` returns milliseconds, which is what the name implies, but I still need to confirm that. I'll only rename and not add any wrapper, because the service interface is the single source of truth. I also still need to check any other callers of the old names.

A test should cover these points:
- A six-digit code submits the login through `loginSubmit`.
- `isUpdate` reflects whether a user existed before the save.
- A nonzero remaining cooldown restarts the timer, and zero does not.